In the comment header of a feed, tapping the author's element only records a statistics event ("1068") and nothing visible happens. Tapping it should open that author's user profile page so people can see who posted the feed.

Right now the click listener in CommentHeaderView calls StatisticsManager.onEvent. It passes the page id from PageIdUtil.getPageIdByActivityName for mContext's class, with event "1068", and then returns. The tap is counted but the user goes nowhere, which looks broken. The fix is to keep the statistics call and, right after it, open the author's profile. I'll use UserActivity.launch with mContext and mFeed.status.user, since the feed's status already holds the user object. That means an import for UserActivity.

I'm reusing the existing launch helper instead of building an Intent by hand, so any extras the profile screen expects stay consistent. I should still confirm that launch accepts a plain Context, because mContext may not be an Activity. I should also check whether mFeed, its status or its user can be null at click time. A test should check that the statistics event still fires and that the profile opens for the feed author.